With a one-photo limit on a checkbox form, picking two photos at once must not let both in. The first photo, still uploading, should already count toward the limit. Nothing pins this down today, so a regression could silently let forms exceed their attachment limit.

The existing test only checks the simple case: a plain file added with no URI, after which formCompleted() is true and progress stays null, because no upload happens. The risky case is when the attachment does upload. If the limit in CheckboxViewModel only counted finished attachments, two photos picked together with setMaxAttachments(1) could both get past the check while the first is still uploading. I am not changing the view model. I am adding a case to the same test that exercises exactly this.

The case needs a real image, so I write a small JPEG from a Bitmap into the Robolectric application's cache directory. I then call addAttachment twice with uri2 set to that file's URI. I assert that formCompleted() is true right away, which probably holds only if the second pick is refused cleanly and not turned into a form error. I then use Wait.until for progress to become false, so the upload finishes inside the test and does not leak into later ones.